The study module's view binding classes, including StudyFragmentGameSetBinding, get their layout and view IDs from unnamed.LayoutRes and unnamed.StudyIdRes. Those holders are not the module's own generated resource class. The references should come from the study module's R class (com.galdevex.poem.study.R), which is what the module's layouts actually compile into. The inflate and bind methods should behave as they do now: the same views are looked up in the same order, with the same check for missing views. Every binding in the module should reference resources the same way, and building against the normal R class should be enough.

Right now StudyFragmentGameSetBinding inflates its layout through LayoutRes.study_fragment_game_set. In bind it assigns each ID from StudyIdRes before calling findViewById. Those IDs are bt_h_begin, bt_r_begin, fhView, jlView, layout_view_stub, tv_integral_tip and tv_select_tip. The labelled missingId block stops at the first view that comes back null and reports its resource name. The names in the unnamed package don't match how Android exposes module resources, so the binding depends on holders outside the module's own R. That is the thing to remove.

The fix is to import com.galdevex.poem.study.R. Then LayoutRes.x becomes R.layout.x and StudyIdRes.x becomes R.id.x. The field names stay exactly as they are, so nothing downstream has to change. I could instead keep the holder classes and point them at R, but that just leaves an extra layer that every binding has to keep in sync. Using R directly is what generated bindings normally look like.

The rest of the file stays as it is: the inflate-then-addView pattern, the null-parent caveat when attachToParent is true, and the ViewStub comments. The included layout_view_stub is still passed to ComViewStubHolderBinding.bind. That class lives in the common module and uses its own resources, so I shouldn't touch it. One subtlety is that with non-final R IDs in library modules, the values are only resolved at runtime. That's fine here because they are only passed to inflate or assigned to the local id and passed to findViewById. Nothing uses them as switch cases.

The other study bindings need the same edit: poem game, item type, answer type, question game, and probably more. After that I should search the module for any remaining use of unnamed.LayoutRes or unnamed.StudyIdRes, so the holders can be dropped once nothing refers to them. A test should inflate study_fragment_game_set and check that every field is non-null, with fhView and jlView as ViewStubs. It should also bind against a root that is missing one view and check that the exception names the first missing ID in the check order.